The command-line tool's help is only available in Chinese, so English-speaking users cannot read it. Also, a relative info-file path given with -w does not land in the job's working folder. Help should be selectable in English (for example with --lang US), and relative -w paths should resolve like the other job paths.

Today -h prints a usage text that contains "usage: help" and the option names such as --action, but the descriptions are probably only in Chinese. I want --lang US to switch the descriptions to English while still exiting with code 0. The existing default-language help check stays as it is, so the default output must keep "usage: help" and "--action". The test should pin the English phrase "Service IP address" in the output.

The -w value probably resolves against the process's current directory rather than the job's working folder, so the upload test only passes when it builds an absolute path with program.path. I will resolve a relative -w against the working folder, the same way -p already finds "up/one.apk". An absolute path should still behave as before. The upload test should then pass "up.txt" bare and still find exactly one UpInfo through program.infos("up.txt").